The activity code is littered with explicit casts on every findViewById call, such as the banner ad container and the menu's image buttons. These casts are now redundant: the IDE flags each one, and they add clutter that hides the actual wiring of views. The goal is the same view lookups and the same behaviour without the redundant casts, across all activities, so that redundant-cast warnings stop drowning out real ones.

In this activity's setup, right after the Tapjoy and AdView setup, I look up the LinearLayout adLayout2323 and ten ImageView buttons (spi, cpi, cgpa, percentage, rate, feedback, changelog, share, updates, exit), each wrapped in an explicit cast before being stored. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing the compiler cannot already do. They only produce redundant-cast warnings. I drop them. I keep the declared types of the local and the fields as they are, because those types drive the inference. I am not switching to view binding or another lookup helper. That would change how views are wired throughout the app, when all I want is to remove noise.

Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just at the inferred cast instead of the written one. Inference only works if the project compiles against an SDK where findViewById is generic, so the build configuration probably needs a check. The same cleanup applies to the other activities: the feedback screen, the CPI and CGPA calculators, the CGPA-to-percentage screen and the main touch screen. It also covers the needless float casts around the CGPA averages, which are already float arithmetic. A test should confirm the project builds without these warnings and that each menu button still opens its screen.